The record context type that camera and screenshot services receive through injection is still called RecordContext. Other components such as the new audio export dialog now use RecordController. Hilt_CameraService should inject RecordController so that its field matches what the rest of the app expects.

Right now Hilt_CameraService's injection sets the injected flag before the lookup, so a reentrant call returns at once. It then pulls recordContextProvider from the providers of the ComponentImpl and casts the result to RecordContext before assigning CameraService.recordContext. The field is declared on BaseCameraService, and its type is moving to RecordController. The abstract createCameraWindow and createFloatMenu signatures move with it. The cast here must follow, or this class no longer compiles against the field. I'm keeping the provider name recordContextProvider and the field name recordContext as they are, so only the type reference changes. That keeps the change narrow.

The same cast lives in Hilt_BaseCameraService and Hilt_ScreenShotService, and they need the same update. Anything else still importing RecordContext probably needs a look too. A test should check that after injection CameraService.recordContext is a RecordController. It should also check that a second call still returns without injecting again.